Callers such as the workspace source-folder scanner currently hold the logger as the concrete HLogger class. They should program against the logger interface instead, so that the logging implementation can be replaced or mocked without touching every call site. Behaviour must stay the same.

In SourceFolderScanner, when moduleSource.initialize() throws CoreException or IOException, the catch block fetches HLogger.getLogger() into a local variable typed as HLogger. It then logs a formatted error naming the module source and logs the exception itself. Declaring the concrete type ties this code to one implementation. The logger work elsewhere probably has getLogger() return the IHLogger interface, so the concrete declaration would no longer compile.

I'll import com.weldero.hlogger.IHLogger and type the local as IHLogger. The call stays HLogger.getLogger(), and the two error calls stay as they are. This assumes IHLogger declares both error(String, Object...) and error(Throwable), which still needs a check. I'd rather not cast back to HLogger, since that brings back the coupling. Other callers that declare HLogger locals probably need the same edit. A test could inject a mock IHLogger and confirm both error calls happen when initialization fails.